When a non-repeatable key is pressed on the keyboard view, a delayed action left pending from an earlier press can still fire. Every earlier pending delayed message should be cleared before the new one is scheduled, so a stale action cannot go off on the new key.

On a key press, ExKeyboardView schedules message 4 after 500 ms for repeatable keys. For other keys it first cancels pending messages 5, 6, 8, 9 and 10 on m_Handler, then schedules at most one of 8, 6, 5 or 7, chosen by the second-level delay and the popup pad delay. Message 7 is among the ones that can be scheduled but is never removed. So a 7 queued by an earlier press survives a later press. It can then fire against the wrong key, or alongside whichever message the new press queues.

The fix is to call removeMessages(7) together with the other removals and to add 7 to the comment listing the cancelled messages. Clearing the whole handler queue would be broader and might drop 4 or other messages that should stay, so I only add the missing id. A test should press a key that schedules 7, then press another key before the delay ends, and check that the first 7 never fires.